The seven-step paywall screen is blank: its compose view is given only an empty theme, so nothing from the view model reaches the screen. The view model is also created without knowing which step it belongs to or which paywall configuration to use. The screen should render its current state and update as that state changes. It should be built for the step id passed in the fragment arguments and the loaded paywall configuration. Its effects should still be handled, including messages and the log-out confirmation. It should match how the other paywall screens now work.

Right now `ScreenSevenStepsPaywallFragment` gets `PaywallViewModelHolder` from a plain `viewModel()` with no parameters. It pulls `StepViewModel` and `PaywallStepViewModel` through Koin's `inject()`. In `onViewCreated` it calls `setContent { AppTheme {} }`, which draws nothing. It then forwards every value from `repository` to `handleSevenStepsPaywallEffect`. `getViewModel()` exposes the holder as a `ScreenViewModel`. So the screen has a view model with state but never shows it. That view model also cannot tell which step it serves.

I want the holder built with the step id, read through `AuthComponents.readString(ArgumentKey.StepId, this)`, and with `loadPaywallConfig()`. That method probably comes from the `PaywallFragment` base. Both go in through `parametersOf` in the `viewModel` lambda. Koin still ties the holder to the fragment, so it outlives configuration changes. Inside `AppTheme` I collect `stateFlow` with `collectAsState()` and call `Content` on the current screen, passing `state`. That way the UI recomposes as the flow emits. `getViewModel()` returns `PaywallState`, because that is what the base class now expects. The default and annual-offer paywall fragments move to the same contract in step, so copying their shape is better than inventing a new one here.

For effects, the per-screen handler function goes away. `repository` feeds an effect collector object built with the fragment. That object presents messages and the log-out confirmation dialog. It needs the two helper dependencies, so I expose them as public `@JvmField` lazies with `LazyThreadSafetyMode.SYNCHRONIZED` backed by a fragment lookup with indices 0 and 1, and drop the private `inject()` delegates. The collector's function type does not line up with `collectFlow`'s parameter, so the cast needs a `@Suppress("UNCHECKED_CAST")`. I need to check that the effect types emitted by `repository` really are what the collector handles; if not, the cast fails at run time rather than at compile time. The safe calls on `getBinding` and `composeView` stay, so a missing binding still leaves the screen empty. Collection still starts after the content is set.

A test should confirm three things. The holder receives the step id from the arguments together with the loaded config. The compose content reflects a new emission from `stateFlow`. An effect pushed through `repository` reaches the collector. The holder should also survive a configuration change.